On the visit details screen, taking a photo can open the picture screen twice: once right away and again later, either from the 10-second fallback or probably from the location callback. Permission handling also misbehaves. A partial grant asks for permissions twice, and once the user picks "don't ask again" the app keeps asking in a loop. Each history save also leaves a database instance open. The picture screen should open once, and permission prompts should stop when the user has refused for good.

In the branch that posts a delayed callPictureActivitiy("") after 10000 ms, the code also calls it straight away, so the picture activity opens twice. The branch that starts location updates through mFusedLocationClient also calls it at once. The location callback probably triggers the picture screen once a fix arrives, which I still need to confirm. I will drop both immediate calls and keep the delayed or callback path as the only trigger. The history save calls Realm.getDefaultInstance() inline and never closes it. I will hold the instance, run the transaction, and close it.

For permissions, when onPermissionsGranted receives only part of the required set, it shows cantGetPermissions and asks again. EasyPermissions also sends the missing ones to onPermissionsDenied, which does the same, so the user gets two prompts. I will make the granted path just return. onPermissionsDenied will still show the message but only ask again when EasyPermissions.somePermissionPermanentlyDenied is false, which breaks the loop after "don't ask again". The audio fragment gets the same guard, and the photo and video fragments check permissionPermanentlyDenied in their granted path before asking again. A test should check that a partial grant produces one prompt, that a permanent denial produces no re-prompt, that the picture activity starts once per capture, and that the Realm instance is closed after the save.